On the user rank screen, if a configuration change other than a rotation happens (dark mode, font size, language), the activity is rebuilt. After the rebuild the pager restores whatever page was showing before. The screen is meant to open on the charm page (page 0), as it does on a fresh start. Someone on the wealth tab who toggles dark mode should land back on charm. The charm page's answer should still reach its restored fragment.

On a fresh start, UserRankActivity opens on page 0, which addFragmentEvent sets. On a recreate, though, the framework restores the ViewPager's saved state, so a user who was on the wealth tab probably comes back on wealth. That is out of step with a first launch. I want the pager forced back to page 0 after state restoration, so the natural hook is to override onRestoreInstanceState. I call super there first, so the pager's own restore runs, and then set viewPager.currentItem to 0. Resetting this in onCreate would be too early, because the restore happens afterwards and would overwrite my change. The fragments themselves are still restored; I only change which page shows. The charm fragment's data still arrives via the response path, so the restored charm page keeps receiving the answer.

The existing test recreates the activity while it is already on charm, so it can't catch this. I'll move the lookup of the wealth tab label up front. Before ranks.recreate(), the test clicks the wealth tab and lets it settle. After the recreate it asserts that the ViewPager under ViewIds.viewPager reports currentItem 0. The later wealth-page check reuses the same label instead of looking it up again after the rebuild. The existing assertion that the restored charm view contains the host's nick still holds.